The hand-written GraphQL adapters, such as MyGroupListAdapter, still take JSON reader, writer and custom-scalar types from in-house packages. Those packages come in several variants (app.json, fc, app.bff.json). They should use Apollo's standard apollo3 API types instead, so the adapters line up with the Apollo runtime and no longer depend on the scattered local copies.

Right now MyGroupListAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from app.json. Its fromJson signature takes a JsonReader3. Other adapters, in this package and in app.graphql.adapter, pull the same reader and writer names from app.json, fc or app.bff.json. So the readers are duplicated across packages, and none of them is the Apollo type the runtime actually works with. I'm switching the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I'm also renaming the fromJson parameter type from JsonReader3 to JsonReader. The parsing loop and the selectName handling in the body stay the same.

Adapter and Adapters still come from app.bff.param. That interface probably needs to declare its fromJson/toJson against the Apollo types too, or the overrides won't compile, and I need to check that. Every other adapter gets the same edit. A test should feed a BffMyGroupData payload through Apollo's JsonReader and confirm bffMyGroupList parses as before, including when the list field is missing.